When a fleet is created, the nested resource creation limit policy does not come out right under JSON. Its field descriptors carry only CBOR serial names, so under the JSON serializer `NewGameSessionsPerCreator` and `PolicyPeriodInMinutes` do not appear under their expected keys. The request body should contain both fields under those names, whichever wire format the client uses.

Today `serializeResourceCreationLimitPolicyDocument` builds each field descriptor with only a `CborSerialName`. The JSON serializer probably looks for a `JsonSerialName` trait to get the key, so a JSON CreateFleet request cannot write these fields correctly. Other nested shapes have the mirror problem. `AnywhereConfiguration` has only the CBOR name. `Ec2InstanceCounts`, `LocationConfiguration` and `PlayerGatewayConfiguration` have only the JSON name. I am fixing all of them the same way: each descriptor carries both traits with the same string, so the format in use picks the one it needs. I could rewrite the shape for one protocol, but that would only move the break to the other format.

Here I import `JsonSerialName` and add it next to the existing CBOR names. The object-level `trait(CborSerialName("ResourceCreationLimitPolicy"))` probably needs no JSON counterpart, since JSON objects have no name of their own, but I should check that. The main test is an end-to-end CreateFleet call. It should assert the exact JSON body with `"ResourceCreationLimitPolicy":{"NewGameSessionsPerCreator":3}` and also check that the other nested shapes serialize and deserialize correctly.